The Facebook token calls in FacebookFriendsManager (fetching, removing and saving the token) still look up the current user through the old session helper. They also type the exchange client as the concrete ApiClientYmExchange class. Other screens are being moved to get the user from AccountManager and the client through ApiClientYmExchange's client interface, so this class would no longer match the rest of the app and should be brought in line with it.

Today fetchFacebookToken, removeFacebookToken2 and saveFacebookToken2 each call UserSession.getUser(activity). Each one also stores the result of ApiClientYmExchange.getApiClient(activity) in a variable typed ApiClientYmExchange. The rest of the code base is moving to AccountManager.getUser and to ApiClientYmExchange.ApiClientInterface. FriendsDialogFragment, NotificationController, PersonalCategoriesFragment and others are switching the same way, so getApiClient probably hands back the interface now. If so, these three methods fail to compile against it. The fix is to change the user lookup and the local variable type in each method. I leave the calls themselves alone: getLoginHash, getUid, the token argument and the Callback bodies stay as they are. I should also check whether this file's imports mention UserSession or ApiClientYmExchange. The other files adjust imports, so this one probably needs the AccountManager import and may need to drop UserSession.

I keep the existing behaviour. A null user from getUser is still not guarded here, just as before. Widening the variable to the interface, rather than casting back to the concrete class, keeps the client swappable. A test should check that each of the three token methods still passes the current user's login hash and uid (and, for saving, the token) to a client obtained through the interface.